The helper that sends a bare object as JSON to the native/Unity side is defined as an extension on Any. It therefore shows up in autocompletion on every object in the codebase, which clutters the API. Callers should instead pass the object to send as an ordinary argument.

Today `Any.sendToCpp()` serializes its receiver with `JacksonUtils.beanAsString(this)` and hands it to `AndroidUnityGameV2.nativeCallback`. When `isUnityCallbackEnabled` is false, it logs the receiver under the "UnitySendUtils" tag and returns without sending. Because it extends `Any`, it appears on strings, ints and everything else. That makes it easy to call on the wrong thing by accident, and the call site hides that the call crosses into native code. I'm changing it to a top-level function, `sendToCpp(bean: Any)`, to match the explicit argument style of `sendMessageToCpp` above. I'm not narrowing the receiver to some marker type, because that would force every sent bean to implement it.

The behaviour stays the same. The disabled check, the log text (now with `$bean`) and the serialization all work as before, only on the parameter. Every existing `x.sendToCpp()` call site in other files has to become `sendToCpp(x)`, and I still need to search the project for them. A test should check that the JSON string passed to `nativeCallback` is the one for the given bean. It should also check that nothing is sent when callbacks are disabled.